The highscores screen calls showDialog with bare numbers like 1 and 4, so which dialog appears when a player challenges themselves, or is not on the list, cannot be read from the code. These calls should name the dialogs they show, matching the rest of the game's code. Behaviour must stay the same.

In SL_highscoresActivity, two paths open error dialogs by raw id. When the chosen opponent equals Session.getCurrentSession().getUser(), the code calls showDialog(4) to stop a player challenging themselves. When the user's own score cannot be found, it calls showDialog(1) and does not scroll highScoresListView. Elsewhere, message codes, game states and dialog ids are being moved from literals to named constants, for example in CView. I want these two calls to match that, using DIALOG_ERROR_SELF_CHALLENGE and DIALOG_ERROR_NOT_ON_HIGHSCORE_LIST.

The constants must keep the values 4 and 1. This activity's onCreateDialog, probably in it or in SL_BaseActivity, still switches on those ids. I should check that it uses the same names or at least the same numbers, so nothing moves to the default case. A test should pin that a self-challenge still shows the self-challenge dialog, and that a missing score still shows the not-on-list dialog instead of changing the selection.